Some entities lose their field defaults when built through their builder. A `BookResourceForH5` built with only a book code has no encrypted-resources flag instead of true. A `UserInfoDto` built with just an age has no stone count instead of 0. Callers that rely on those defaults misbehave or hit nulls. Built objects should carry the same defaults as constructed ones.

The builders on these entities probably come from Lombok's `@Builder`. That builder ignores field initializers unless a field is marked as a builder default. So `BookResourceForH5.builder().bookCode("B1").build()` probably leaves `isEncryptedResources` null rather than true, and `UserInfoDto.builder().age(6).build()` leaves `stoneNum` null rather than 0. The plain `new BookResourceForH5()` path still uses the initializer. Defaulting these values at each call site would scatter the fix, so I'd rather mark the defaulted fields in the entities themselves. Other builder-using entities with initializers probably need the same look.

One edge case matters. Depending on the Lombok version, marking a field as a builder default can drop its initializer from the no-args constructor. The fix must not simply move the bug from one construction path to the other. The test should therefore check both paths for `BookResourceForH5`: the builder result and the no-args constructor both report true. It should also check that the `UserInfoDto` builder yields a stone count of exactly `Integer.valueOf(0)`, where an unset field would come back null.